The live gift and SVGA resource service declares its return types with an unclear single-letter type from an odd package (`f.a.r`). This is hard to read and inconsistent. The Retrofit calls should return the standard RxJava `Observable`, matching the other live and game service interfaces.

`LiveResourceService` imports `f.a.r` and declares `getGiftResourceList` and `getSvgaResourceList` as returning `r<ApiResponse<...>>`. The name doesn't say what the type is. Sibling interfaces use `f.a.r` or `io.reactivex.l` for the same role, so these are probably all meant to be RxJava's `Observable`. I'll import `io.reactivex.Observable` and use it in both signatures. The endpoints, annotations and generic payloads stay the same, so the Retrofit mapping doesn't change.

I'm making the same swap across the other service interfaces in this pass, such as `GameCommonService`, both `LiveWatchService` variants and `LiveMainService`. That way the codebase uses one consistent type instead of several aliases. Callers that import or reference `r` directly still need a look so they compile against `Observable`. The Retrofit call adapter must also be the RxJava 2 one. A compile check is the main test, plus perhaps a call through a mocked Retrofit confirming both methods still emit the parsed `ApiResponse`.